The message-remind and system-message screens use bare numbers: payload 1111 for single-row refreshes, and 40 and 50 for topic remind types. Their meaning is unclear to readers. Please give them meaningful names shared with the adapters, so the fragment and adapter cannot drift apart.

In MessageRemindFragment, after a successful detail fetch, I look up the item's position in resultLists. If it is still there, I call notifyItemChanged with the literal payload 1111 so only that row rebinds. isTopicWithRemindType compares against 40 and 50 to choose between the topic screen and a post. SystemMessageFragment passes the same 1111 to its own adapter. The adapters probably switch on these same values when binding rows with payloads. Keeping a duplicate literal in each fragment invites a silent mismatch: the payload would no longer match, and the row would probably fall back to a full rebind.

I reference constants on the adapters (Refresh_Message_State, Type_4, Type_5) rather than declaring local ones in the fragments, so each value has one owner. I need to confirm that MessageRemindAdapter and MyMessageAdapter define these with the same values as today. Behaviour should be unchanged: the position >= 0 guard stays. A test should check that remind types 40 and 50 still open TopicInfoActivity, that other types open a post, and that the payload refresh still updates only that row.